In the equipment related-videos list, a failed page request (network error, or a server reply whose result is 0) leaves the screen stuck. Pull-to-refresh and scrolling for more stop working until a successful list response arrives, which may never come. A failed next-page load also leaves the footer in its loading state with the page counter already advanced. After a failure, the list should be usable again, and the next scroll to the bottom should retry the same page.

Right now `isRefreash` is set when a list request starts and is cleared only at the end of the successful list update. Both failure branches of the response handler only toast and show the empty tip. One covers a bad or missing result; the other is `result == 0`. So `isRefreash` stays true and blocks pull-to-refresh and load-more for good. For a next page, the counter has already been incremented before the request, and the footer was put into a non-Idle state. That page number is lost, and the footer never returns to Idle.

I'll add a small helper for the failure path. It clears `isRefreash`. If the footer is not Idle, which means a next-page load was in flight, it sets the footer back to Idle and decrements `pageNum`. Then the next scroll to the bottom increments again and asks for the same page. A first-page load already uses Idle, so `pageNum` stays at 1 there. I check the footer state instead of a separate flag because it already records which kind of load was running.

I call the helper only when `actionId == 0`, in both failure branches. Other request ids are not list loads and must not touch paging. I'll also update the comment near the end of the successful update, since `isRefreash` is no longer cleared only there. The sibling list screens have the same bug and get the same treatment. A test should fail a page-2 request and check three things: the footer is Idle, `pageNum` is back to 1, and the next scroll requests page 2 again. A failed first page should leave `pageNum` at 1 and allow refresh again.